The KYC web screen is tied to video KYC by name, but it now serves more general KYC flows. Brokers onboard investors through it, and pages may start downloads. The screen should be renamed to a general KYC activity, and every caller, including the web view client, should keep working against it.

KycWebViewClient keeps a public final reference to the hosting VideoKycActivity and takes that type in its constructor. The activity is being renamed to KycActivity in lorvabex.common.onboarding. It is also picking up a source field read from the "callFrom" extra and a download listener, and its resultJson and redirectUrl fields become result and completeUrl. With the old class gone, this client will not compile until its import, field type and constructor parameter point at KycActivity. I am keeping the parameter name videoKycActivity, because renaming it adds nothing.

Wherever the client's callbacks read activity.resultJson or activity.redirectUrl, those reads probably need to switch to result and completeUrl. I still need to check that. The same rename has to reach the ClickHandler and DismissListener references to DEFAULT_INDEX and the intent in BrokerFormFragment. A test should confirm that the client still fires when the completion URL is reached and that BrokerFormFragment still starts the renamed activity.